The UI test classes that drive MainActivity under Robolectric each build their own setup: the media permission grant, registering the fake media store, the Compose activity rule, the strings, the ViewModel lookup, and their own copies of the settle and text-waiting helpers. These copies have drifted apart, with different timeouts and different ways of waiting for text. The feature-sheets test still carries its own copy, although a shared UI-test base exists. It should run on the same shared setup as the other screen tests, keep its longer waits and per-call timeouts, and stop duplicating scaffolding.

FeatureSheetsTest builds everything itself. In init it grants READ_MEDIA_AUDIO and RECORD_AUDIO and registers an empty FakeMediaStore. It declares a createAndroidComposeRule for MainActivity, an EnglishStrings alias s, and a lazy MainViewModel lookup. It also has private helpers. Its settle loops on waitForIdle with a 30-second limit. Its waitForText uses rule.waitUntil with a substring text match and a caller-supplied ms that defaults to 20 seconds. HomeScreenTest and FeatureScreensTest carry near-identical copies, but their settle stops at 20 seconds. AppUiTest, which takes a FakeMediaStore fill lambda, already gathers this setup in one place.

I'm making FeatureSheetsTest extend AppUiTest with an empty fill, because this test needs no songs. I'm deleting its rule, s, vm, settle and waitForText, along with the imports they used. It still needs RECORD_AUDIO, so I keep that grant in its own init. The media-audio grant and the store registration probably come from the base now, and I should confirm that before I drop them here. The tearDown that clears ShadowAudioRecord and the sheetIcon helper stay as they are.

The catch is the timeouts. The sheets test needs 30 seconds in settle, and some calls pass their own ms to waitForText. The base currently has a fixed 20-second settle, and its waitForText takes no timeout. So in AppUiTest I'm giving settle an ms parameter with a 30-second default and passing ms through waitForText. Existing callers keep compiling. The other subclasses get the longer default, which only gives slow background work more room. I could override the helpers in this one subclass instead, but that would bring the duplication straight back. The base's waitForText already matches by substring, like the old local one, so matching doesn't change. What does change is the mechanism: it now polls through settle instead of rule.waitUntil. The timeout message also changes to name the quoted text.

HomeScreenTest and FeatureScreensTest move onto the base the same way, and another test file sheds some now-unused imports. To check the move, the sheet tests should still pass against the stubs. A waitForText with an explicit ms should still time out with the "shown" message rather than a waitUntil exception.